The ListenStart test sets up a phone-like network on its own: it fills in the system HTTP agent, builds a connected wifi NetworkInfo with a shadow, and installs it on the ConnectivityManager. The ad SDK native-ad test already has a helper that sets up the same device network. Two copies of this setup can drift apart, and a fix to one will not reach the other. The listen test should take its network state from the same shared source as the ad tests, so both always simulate the same device.

Right now ListenStart's setup checks whether "http.agent" is null and, if so, sets it to a Dalvik agent string. It then builds a wifi NetworkInfo through ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" with ReflectionHelpers, and sets that as the active network on the shadowed ConnectivityManager. AdSDKNativeAdTest.deviceNetwork does the same work under its own comment, which says Robolectric's default network has no type name. Keeping two copies means any change, such as a different agent or a different way to fake wifi, has to be made twice.

My plan is to call AdSDKNativeAdTest.deviceNetwork from ListenStart. That helper is package-private today, so I have to make it public, because ListenStart is in another package. While I am there, the wifi part of that helper can move into WebTestSupport.useWifi, so the click tests and these two share one wifi fake. Writing a new helper inside ListenStart would only add a third copy. After the switch, ListenStart no longer uses its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go, and the same imports go in the ad test. Whether shadowOf and ReflectionHelpers are still used elsewhere in each file needs a look before I touch those imports.

One edge case is that the http.agent check only fills the value when it is null, so an agent that is already set stays as it is. The helper keeps that behaviour. The listen test should keep asserting the same slot-request counts after init. The ad tests should still see a connected wifi network with the "WIFI" type name, which probably depends on useWifi keeping that reflection step.